Some screens observe the shared patient-history and health-profile data under the names "counters" and "samples", but the view model only exposes it as getPatientHistory and getHealthProfile. Those callers need accessors under those names that return the very same live data, so they stay in sync with every update. Existing callers must keep working unchanged, and the field comments should record the extra exposure.

CacheViewModel keeps one MediatorLiveData<PatientHistory>, fed by both loadPatientHistory and createPatientHistory, and one MediatorLiveData<PatientHealthProfile>, fed by postHealthHistory and loadHealthConditions. Each is exposed through a single getter, getPatientHistory or getHealthProfile. The callers I need to serve expect getCounters and getSamples. I add those as extra getters that return the same field instances. A separate LiveData copied from the source would mean a second observable that could go stale or fire twice. Renaming the existing getters would break every current caller, so both names stay.

Sharing the instance means a value seen through getCounters looks exactly like one seen through getPatientHistory. It also cannot tell the load and create paths apart, the same as today. I update the field Javadoc so it says both getters expose each field, because that comment is where readers learn about the shared source. No other code needs to change. A test should assert that getCounters() returns the same object as getPatientHistory(), and getSamples() the same object as getHealthProfile(). It should also check that a value posted through one of the feeding requests reaches observers on both names.